The generated Epoxy model for the fuel dispenser row does not work with Epoxy as it stands. Its overrides use short, unclear names such as `b`, `a`, `q`, `i` and `e`, with loose `Object` parameters. None of them match the framework's model API, so pre-bind and post-bind validation, span sizing and diff-based binding never take effect. Callers also have no chainable setters (`label`, `isLocked`, `isGasAvailable`, `clickListener`) to configure a row. The model should plug into Epoxy like any other generated model and be configurable from a controller, so the dispenser selector list renders and updates correctly.

Right now `FuelDispenserItemViewModel_` extends `EpoxyModel<FuelDispenserItemView>`, but its overrides are named `b(int, Object)`, `a(int, Object)`, `i(int)` and `e(EpoxyModel, Object)`. Two of their bodies call an unclear `q(position, message)`, and two cast the `Object` to the view type by hand. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The intent is readable from the bodies and comments. Before binding, the model should fail if its state changed after being added. After binding, it should run that check again and call `view.updateMargins()`. The row should span all columns, and a partial bind should push only the properties that differ from the previous model. But these names don't correspond to Epoxy's hooks, so the framework would never dispatch to them. The sibling `FuelItemViewModel_` has the same problem and needs the same treatment.

I'll rename each method to its real counterpart, which also gives them the real signatures. `b` becomes `handlePreBind(EpoxyViewHolder, FuelDispenserItemView, int)`, which needs the `EpoxyViewHolder` import. `a` becomes `handlePostBind(FuelDispenserItemView, int)`, and `i` becomes `getSpanSize(int, int, int)`, still returning `totalSpanCount`. `e` becomes `bind(FuelDispenserItemView, EpoxyModel<?>)`. Typed parameters make the manual casts unnecessary, so I can drop them. The validation calls become `validateStateHasNotChangedSinceAdded(message, position)`, with the same message texts but the arguments in that method's order. In `addTo` I'll delegate to `super.addTo(controller)` rather than reaching for `addInternal` myself. That probably ends up on the same internal registration path, but it avoids bypassing whatever the base class does.

The typed `bind` keeps the same fallback. If `previousModel` is not a `FuelDispenserItemViewModel_`, it calls `bind(view)` and returns, so a row recycled from another model type is fully bound. I'm also adding the missing setters: `label(CharSequence)`, `isLocked`, `isGasAvailable` and `clickListener(Function0<Unit>)`. Each calls `onMutation()` before assigning and returns `this` for chaining, matching the existing `id(long)` override. Calling `onMutation()` first matters: without it, a change made after the model was added would slip past the debug validation. The label is wrapped in `StringAttributeData`, because the field has that type, not a raw `CharSequence`.

Related code across the feature needs the same alignment, including the `Async<Unit>` typing in the fetch-state reference and reducer. I should check that the controllers building these rows compile against the new setter names. A test should build the model in a controller through the setters and bind it to a view. It should assert that `updateMargins` runs after binding. It should assert that `getSpanSize` returns the total span count, for example 3 of 3. It should assert that mutating the model after it is added throws with the expected message. Finally, a diffed bind against a model of a different type should fall back to a full bind.